Tapping a bottom bar tab can log the destination-change tracking event more than once. Whenever the bar's remembered selection state is rebuilt, its navigation listener is registered again and fires again for the current destination. Analytics should see a tab tap logged once by the tap and once by the destination change, with no extras. The highlight must still follow navigation.

In BottomNavBar, selectedRoute is a remembered state built from findCurrentPage over the current route and menuItems. The OnDestinationChangedListener is registered in a DisposableEffect keyed on both navController and selectedRoute. Adding a listener to a NavController calls it at once with the current destination. So each time selectedRoute becomes a new state object, the old listener is disposed, a new one is added, and it runs again. That repeats the tracking for a destination already logged. This is probably why the extra events show up after tapping Editions.

I'll key the effect on navController alone, so the listener is added once per controller. The catch is that the listener also writes the highlight into selectedRoute and reads menuItems. If it captured the first values, it would update a state object the bar no longer draws. So I'll wrap both in rememberUpdatedState and read them through delegates inside the effect. That needs the getValue import. The callback then always uses the current selection state and items without re-registering. A test should require that, after tapping Editions, the logged names are exactly two bottom_bar_click events, one from the tap and one from the destination change, not merely that every logged event is bottom_bar_click.